The Griffin account status change listener calls builder, map-builder and collection helpers through odd suffixed names such as mergeFrom$ar$ds, put$ar$ds$de9b9d28_0 and getOnlyElement$ar$ds. These are not the usual library methods, so the code is hard to read and probably does not build against the standard protobuf and Guava APIs. The listener should call those helpers by their ordinary names and keep its behaviour: copying the account state, mapping parental auth statuses by email, and reading the hosted account config.

Today the listener does three things through these names. When the parental auth status is 0 or 1, it copies the WearGoogleAccountState into a new builder with mergeFrom$ar$ds. It builds an ImmutableMap from the email to GriffinAccountParentalAuthStatus with put$ar$ds$de9b9d28_0. In getHostedAccountConfig it picks the single data item at the Wear Google accounts path with Iterables.getOnlyElement$ar$ds. It is unclear why the names carry those suffixes. Each call matches a standard method with the same arguments: builder mergeFrom, ImmutableMap.Builder put, and the one-argument Iterables.getOnlyElement. So the plain names are a direct swap. I don't want a wrapper or helper, because that would keep the odd naming alive in another place.

The same pattern shows up in GriffinAccountDetection and NewHomeContactSyncController, so those files get the same renames. There is one trap there. The suffixed getFirst took only the iterable, but Guava's getFirst needs an explicit default. Passing null keeps the existing null check meaningful. The one-argument getOnlyElement needs no default.

The standard getOnlyElement throws when the list is empty or holds more than one item, so I still need to check what the surrounding try block catches. ImmutableMap.Builder.build also rejects duplicate emails. A test should pin down three things: the copied state keeps its fields after mergeFrom, the map is keyed by griffinAccountEmail_, and a single data item yields the config.